The checked-in data-binding classes in the customercenter databinding package, such as OrdersDetailsListItemBinding, still compile against the old pre-AndroidX packages: android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. Now that the app is moving to AndroidX, these classes no longer line up with the data-binding runtime the rest of the project uses, and they stand in the way of a clean build. They should reference the AndroidX equivalents while keeping their public inflate and bind API and their behaviour exactly as it is today.

OrdersDetailsListItemBinding is an abstract binding for the orders_details_list_item layout. It holds a @Bindable OrderDetailsItemViewModel in mItemModel and exposes two TelekomTextView fields, orderDetailsListItemState and orderDetailsListItemTitle. Its protected constructor takes a DataBindingComponent, the root View and a local field count, plus the two text views. The static inflate overloads all go through DataBindingUtil, either with the default component or with one the caller passes in, and the one-argument bind passes DataBindingUtil's default component on to the two-argument bind, which calls the inherited bind. Every one of these framework types is written against android.databinding, some through imports and many as fully qualified names inline, and the annotations come from android.support.annotation.

The need comes from the move to AndroidX. Once the project depends on the androidx data-binding runtime, android.databinding.ViewDataBinding is no longer the base class the runtime expects. The generated concrete subclass and DataBindingUtil will work with androidx.databinding types. A binding that extends the old class and takes the old DataBindingComponent then either fails to compile or fails the cast in inflate. The support annotations have the same problem once the old support libraries are dropped.

The fix is a straight package rename with nothing else touched. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I could tidy the file while I'm in it, for example by importing DataBindingUtil and DataBindingComponent instead of writing them out in full everywhere. But the same kind of file elsewhere in this package keeps its fully qualified style. The goal is a mechanical, easy-to-review migration, so I keep the structure and only change the package prefixes. I also have to catch the inline qualified names and not just the import lines. The extends clause uses android.databinding.ViewDataBinding directly, and the constructor parameter and every inflate and bind overload use android.databinding.DataBindingComponent or android.databinding.DataBindingUtil directly, and any one I miss would keep a hard reference to the old library.

A few details need care. The explicit type argument in DataBindingUtil.<ViewDataBinding>inflate relies on the imported ViewDataBinding. That import and the fully qualified name in the extends clause must both point at the AndroidX class, or the cast back to OrdersDetailsListItemBinding will not make sense. The layout id de.meldalio.android.customercenter.R.layout.orders_details_list_item and the TelekomTextView types are app classes and stay as they are. The same goes for the plain android.view imports and types such as View, LayoutInflater and ViewGroup, which are framework classes and not part of the support library.

The sibling binding classes in this package need the same treatment. That includes ApplicationItemContractDetailHeaderBinding and several others that also import android.support.v7.widget.SwitchCompat or AppCompatImageView. Those widgets move to androidx.appcompat.widget. Other places probably still need a look: the layout XML files that name support widgets, the concrete binding implementations, and the Gradle setup that turns on AndroidX. That last one should include android.useAndroidX, and probably the Jetifier too if third-party libraries still use the support packages.

Verification is mostly a build check. The project should compile with no remaining android.databinding or android.support references in the databinding package. An instrumented or Robolectric test could call OrdersDetailsListItemBinding.inflate with a LayoutInflater and check three things: that it returns a non-null binding, that both text view fields are present, and that bind on the resulting root view gives back a binding of the same type. That would show the cast and the default component path still work against the AndroidX runtime.